The view binding class for the device share screen uses butterknife helper and listener names that don't match the library's public names. It mixes in an app-level Utils class. This breaks the build and the tv_add click. It should bind through butterknife's real classes, consistent with the other bindings.

Right now DeviceShareActivity_ViewBinding imports DebouncingOnClickListener from butterknife.c, and Utils from com.dravitra.larkapp.common. It finds the tv_add view by calling Utils.b. Those names are unclear, and they don't line up with butterknife's butterknife.internal package. That package is where DebouncingOnClickListener and Utils.findRequiredView live. The app's common Utils probably has no method b with that signature, so the lookup won't compile or will call the wrong thing.

The fix is to import both classes from butterknife.internal and call Utils.findRequiredView. The sibling bindings are moving to the same pattern, using findRequiredView and findRequiredViewAsType. I keep the same id, the same description string "method 'addShare'" and the tvAddView assignment. The doClick override stays as it is. The other bindings that still use the short names need the same treatment, so they are worth a look. A test should check that the activity inflates and binds, and that clicking tv_add calls addShare exactly once.